Parts of the game canvas code are hard to read. Numbered locals like img0 through img5 say nothing about what they hold. drawHud copies fields into redundant aliases (images, graphics, digitRow) and keeps unused locals. The animal setup code assigns variables that are never read. The HUD score, the mirrored anchored drawing, the image resizing and the tile slicing should all behave exactly as they do now. Each of these spots should read plainly, so the next person touching rendering or level loading can follow it without having to untangle the aliasing first.

The canvas code works, but its local naming fights the reader. In drawAnchoredImage the horizontal adjustment lives in a variable called pos, while its vertical twin is offsetY. The asymmetry makes it look as if pos means something different, when it is just the x offset for RIGHT or HCENTER anchoring. In the resource loader, the probe sprites are built from img0 (a 1×1 crop of chk.png) and img1 (a 60×40 crop), and the four tiling loops each use their own numbered temporary, img2 through img5, for the same job: slicing a tile out of a source image.

I want names that describe the content. For the x offset I'll use offsetX to mirror offsetY. The probe crops become pixel and frame, and in each loop the temporary becomes tile. The four loops sit in separate block scopes, so reusing the name tile in each is legal and reads better than distinct names. I'm not going to merge the four near-identical loops into a helper, even though the repetition suggests it. Their indices, source images and dimension tables differ (the flyer loop uses flat arrays instead of per-level ones), and folding them together is a larger structural change than this cleanup warrants.

drawHud is the worst case. It copies digitImages into digits, then into images, score into scoreValue and then value, g into graphics, and digitY into digitRow. It also declares unusedWidth = 11 and never reads it. Every branch then draws through the aliases. I'll keep digitX, digitY and value, drop the rest, and have each drawImage call go directly to g with this.digitImages. Since digitY and digitRow hold the same number, the positions don't change, and the 11-pixel stride stays literal in each call. The long chain of range branches and digit arithmetic duplicates what drawNumberRight probably does, but collapsing it means checking that function's alignment semantics, so I leave the structure alone and only remove the indirection.

A few dead assignments go too. In the spawn routine, spawnOffset and currentLevel are declared and never used. In the initial placement loop, levelForSelection is set twice and never read. Removing them has no effect because none of them involves a call, so the rnd.nextInt() sequence stays the same. That matters, because changing the number of random draws would shift animal placement. In resizeImage, dstPixels and srcPixels are declared early, srcPixels is set to null, and only then are they assigned; I'll initialise them where they're declared. createImageFromPixels can return the createRGBImage result directly.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the fields (reticleProbe, centerProbe, zoneTilesA/B/C, flyerTiles, digitImages) keep their names. The only thing to watch is variable shadowing: tile mustn't collide with a field or an outer local. The loops already live in a method that declares xA, yA and similar, so I'll confirm no enclosing local named tile exists.

Testing here means proving the behaviour hasn't moved. For drawHud, scores at each range boundary (0, 9, 10, 99, 100, 9999 and so on up to 999999999) should place digits at digitX plus multiples of 11 on the same row as before. drawAnchoredImage should place RIGHT- and HCENTER-anchored images at the same mirrored positions. resizeImage should produce identical pixel arrays for a known input. A level load should produce tile sprites of the same dimensions as today.